Button still imports ScreenMetrics and TimeUtil from the old app.core package. It also reads ScreenMetrics.frameScale for its fade-in. Other widgets and sprites are moving to the consolidated framework core package with a single per-frame scale field. Button should follow, so the project builds and animations scale consistently.

Button's fade-in adds 0.05 times ScreenMetrics.frameScale to alpha each update while alpha is below 1, then clamps at 1. Its imports point at app.core. Across the project, ScreenMetrics and TimeUtil are being consolidated into app.framework.engine.core. The per-frame multiplier, variously called frameScale, frameDelta, delta and deltaTime, is unified as deltaScale. Effect, GameSprite, RowWipe, ColumnWipe and TileSequence are already being updated that way. If Button is left alone, its imports and the frameScale reference probably no longer resolve.

The fix is to repoint both imports and swap frameScale for deltaScale. The 0.05 rate and the clamp stay as they are. The existing comment still holds, taking 20 frames from 0 at scale 1, assuming deltaScale means the same frame-relative unit frameScale did. That meaning is worth confirming in ScreenMetrics. A test should check that alpha reaches exactly 1 after 20 updates at scale 1 and never goes past it.